Many screens, including report activities, login and meeting-hall screens and the notifications adapter, route web-service responses through a shared callback class whose name is unclear and ties it to the review-ratings screen. The shared response handling should have a clear, accurately named home without changing how any screen behaves.

Today each caller builds `ReviewRatingsList_Activity$$ExternalSyntheticLambda1` with the caller and an integer, for example `(this, 2)` here, `(this, 4)` for the GRN report and `(this, 14)` from the notifications adapter, and passes it to `WebService.executeAPI`. The integer probably selects which screen's handler runs. The class name says nothing about that and suggests it belongs to one activity. I'll move it to `ReportListCallbacks` in the same `activity` package and keep the constructor shape of caller plus selector. Every call site then changes only its import and type name. Splitting it into per-screen anonymous callbacks would touch each handler body and risk behavior drift.

Edge cases: each selector must still map to the same branch. The caller is not always an activity, since the adapter passes itself, so the constructor has to keep accepting that. Every importer needs updating, including the files I haven't opened yet. A test should confirm that each screen's response still reaches its own handler, and that the build leaves no reference to the old name.